Components that talk through the shared event channel use several different in-house bus wrappers, for example in the QQ cleaning screen. Subscribers on one wrapper may never receive events posted on another. Every publisher and subscriber, including the QQ cleaner's result event 80012, should go through one common event bus so that these events actually arrive.

Today, when cleaning finishes, `openResultPage` in `QQCleanActivity` posts an `EventMessage2(80012)` through `com.belvino.batterysp.util.EventBus.getInstance()`. Then it stores a timestamp in `PrefsUtils` and opens `NewResultActivity`. Other screens post and register through `EventDispatcher`, `EventCenter`, `MessageBus` or `EventBusHelper`. Subscribers such as `FunctionFragment` use `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably comes from greenrobot. Unless each wrapper forwards to the same greenrobot instance, an event sent through one wrapper can miss listeners registered on another. I could make every wrapper delegate to a single instance instead. But calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the layer entirely and matches what the other screens are moving to.

Here this is a swap of one import and one call. The payload, the pref write and the intent stay the same. I still need to check whether anything else in this file uses the old `util.EventBus`. I also need to check whether that class can be deleted once all callers are gone. A test should register a subscriber on the default bus and confirm that finishing the QQ clean delivers event 80012 to it.